The wind card shows the wrong wind speed. It reads the imperial speed but treats it as the app's metric scale, so both the animated gauge and the descriptive title are off. The card should use the metric wind speed, consistent with the rest of the details screen. The card also still builds against the old support-library CardView and needs to work with the AndroidX dependencies.

WindCard.setData feeds speedWrapper.imperialValue.value into speedView.setWindSpeed and into WindUnitFormatter.descriptionResId. The rest of the details screen is moving to metric values. DetailsView will format the gust speed, visibility and temperature from metric values, so this card would be the odd one out. The fix is to read metricValue in both calls. I am not adding a conversion inside the card, because the wrapper already carries the metric reading. The "--" branch with a speed of 0 stays as it is.

The CardView import also moves to androidx.cardview.widget, the same as the rain, daynight, todaytomorrow and tips cards. Whether WindUnitFormatter's description thresholds expect metric input still needs a look. A test should check that a known metric speed selects the matching description resource and sets the gauge to that value.